In a hundred-doctor discussion, tapping the related lesson card should open that lesson's video detail screen for the right lesson. Today no test covers this. Without one, the card could stop opening the video, or open the wrong lesson, and nobody would notice.

The discussion tests in HundredDoctorDiscussTest log in with a phone number, open a discussion through openDiscussion(), and check how answering behaves. None of them touches the related lesson card, relation_hundred_doctors, even though it is the main way to get from a discussion back to its video. I want a test that clicks that card and checks the activity it tries to start.

Robolectric's nextStartedActivity is enough here, and cheaper than waiting for the video screen to render. The test should check two things. The started component must be HundredDoctorVideoDetailActivity, and the "tqId" extra must be 601. I am assuming that is the lesson tied to this discussion in the fake data, which still needs confirming against the fixture. Defaulting getIntExtra to 0 makes a missing extra fail clearly. Logging in first as 13800000003 matches the neighbouring tests, and it probably matters in case the card is gated on being logged in.